FmVideoView no longer compiles against the newer Glide release the project now uses. The anonymous RequestListener it passes when loading the video thumbnail still overrides the old callbacks. It needs to build again, keep logging a failed thumbnail URL, and keep leaving failure and success handling to the image loader.

In setVideoData(), FmVideoView passes an anonymous raw RequestListener to ImageUtils.loadImage. It overrides onException(Exception, Object, Target, boolean), and it overrides onResourceReady with an isFromMemoryCache boolean as the fourth parameter. Newer Glide changes both signatures. The failure callback is now onLoadFailed and takes a GlideException. onResourceReady takes a DataSource in place of the memory-cache flag. With @Override present, both methods fail to compile.

The smallest fix is to rename the failure callback and adjust both parameter lists, importing GlideException and DataSource. I keep the bodies as they are: the error log with the image URL stays, and both callbacks still return false so Glide handles the error placeholder or sets the resource itself. I keep the raw RequestListener type, because typing it generically would depend on what ImageUtils.loadImage declares, and I still need to check that. ImageUtils itself probably needs the same Glide migration. A test should pin down that a bad URL logs the message and the view still gets Glide's default failure handling.